The rule icon on the new-address screen opens the noble card's special-rule dialog by its own separate path. That duplicates handling which the screen's shared callback group already offers. The tap should go through the shared handler, so the dialog behaves consistently and stays in one place.

Right now the `ivRule` click listener first returns early when `nobleCard` is null. Otherwise it calls `NobleUtils.showSpecialRuleDialog` with the activity fragment manager, bailing out if that is null, along with `activity` and `nobleCard!!`. The `!!` re-reads a mutable property after the null check, which is fragile. The call also duplicates what the shared callback group does. I want to bind the card to a local `card` and invoke `MultiCaseFunction(this@AddressNewViewModel, 0, null, card)` with state -1. That state shows the card's tip dialog with no listener. Routing through that group keeps one implementation instead of two.

One thing still needs a look. The state -1 branch should check for a missing fragment manager the way the old call did. If it doesn't, a tap could crash instead of doing nothing. The integer 0 and the null argument presumably don't affect state -1, but I should confirm that. A test should pin down three cases: a tap with no card does nothing, a tap with a card shows the rule dialog, and a tap with no live activity doesn't crash.